In RationaleActivity, the methods that launch system settings screens (exact alarm permission, battery optimization requests and settings, app details) pass a bare number as the request code. The class comment has to explain that this number happens to equal the action request code, so the results reach the completion path in onActivityResult. That coupling is fragile: if the constant ever changes, settings results would silently stop completing the request. The request code should be tied to the named constant, and the comment should say so plainly.

Four private methods, requestExactAlarmPermission, requestIgnoreBatteryOptimizations, openBatteryOptimizationSettings and openAppSettings, call startActivityForResult with the literal 3002. The Javadoc above REQUEST_PERMISSION admits that this literal equals REQUEST_ACTION and says that this is why the returns reach completeRequest through onActivityResult. Today they match, so behaviour is correct. The link holds only by coincidence of value, though. Editing REQUEST_ACTION would break settings returns without any compiler error.

The fix is to pass REQUEST_ACTION itself in all four places. It is already the code onActivityResult dispatches on, so a new constant or per-screen code would add nothing. It would also need extra branches in onActivityResult, which I don't want to touch. The comment should drop "the literal 3002" and simply say the screens use REQUEST_ACTION. REQUEST_PERMISSION (3001) stays as it is for runtime dialogs. Because REQUEST_ACTION holds the same value, runtime behaviour does not change. I should still check that no other spot in the class uses 3002 directly, and grep for other callers that pass the number.

A test should pin the coupling. Starting each of these settings intents should record REQUEST_ACTION as the request code. Feeding that code back into onActivityResult should reach completeRequest. It is also worth asserting that REQUEST_PERMISSION and REQUEST_ACTION stay distinct, so runtime dialog results and settings results are never confused.